Converting a stored text FIR to a fingerprint image in LeitorBiometricoNitgen.textFirToImage does not work correctly: the audit import is given an empty handle instead of the template just decoded. Each call also leaves its native NBioBSPJNI instance undisposed, so resources pile up over repeated conversions.

Right now textFirToImage creates a fresh NBioBSPJNI, decodes the text FIR, and then calls export.ImportAudit with a brand-new bsp.new FIR_HANDLE(). That handle holds nothing, so the audit image it produces cannot reflect the fingerprint passed in. The method already builds hResultTemplate from the input FIR earlier on, and that handle is the one ImportAudit should get. On top of that, bsp is never disposed. Every checkError call can throw L2Exception, and the method returns early with the Base64 string, so each call leaks a native session whether it succeeds or fails.

I'll pass hResultTemplate to ImportAudit and wrap everything after creating bsp in a try/finally that calls bsp.dispose(). With finally, the cleanup also runs when checkError throws part way through, which disposing just before the return would miss. The null check on textFir stays outside the try, and null input still returns null. A test should check that a valid text FIR gives WSQ data from the real template, and that a failing checkError still disposes the instance.